The app-wide accessor for the ChaseApplication singleton is called getInstance2(), and that name tells a reader nothing. Nobody can tell whether a first variant exists, how the two would differ, or which one new code should use. Callers throughout the app use it: activities, fragments, background tasks and static helpers, and even a comment refers to it. We want every caller to reach the same application object through the ordinary singleton accessor name. Behaviour must not change; the point is to make the code readable and remove the doubt about which accessor is the right one.

In FindBranchActivity, ChaseApplication.getInstance2() is used in several ways. Some calls are bare statements whose result is thrown away: in the menu handler, in isLocationEnabled, and in the event handler before setAtmMobileAuthFlow. Others pass the application context to BranchLocatorService and CurrentLocationFinder, and the application itself to BranchLocatorService; both are created once and stored in the JPServiceRegistry. The same pattern repeats in TransferVerifyActivity, TransferEditVerifyActivity, TransferEditFragment, AccountsActivity and CheckImageDownloader, and probably in more places. The trouble is only the name. The "2" suggests a second, different accessor, so anyone writing new code has to stop and check which one to call.

I will rename the accessor on ChaseApplication to getInstance() and update every call site to match. I could add getInstance() alongside the old one and leave getInstance2() as a deprecated delegate. But that keeps two names for one thing, which is exactly the confusion I want to remove. Before I rename, I still need to check whether ChaseApplication already has a method called getInstance. If it does, I need to know its semantics, because a clash or silent overload would change which object callers get. The method has to keep returning the same singleton it returns now.

Each call site only swaps the name. I am keeping the bare, discarded calls and the neighbouring discarded getApplication() calls as they are. Removing them is a separate cleanup and is not needed for the rename. The Javadoc on the static initializer in CheckImageDownloader names the accessor in prose, so I will update it too. Otherwise it would point at a method that no longer exists. Its warning still holds: the class-load-time initCache reads memory info through the application, so the singleton must already be live when that class is first touched.

There is no new logic to test, so the main check is that the whole project compiles with no remaining reference to the old name, including in comments and in the files not yet reviewed. A small test asserting that getInstance() returns the running application object, and the same object on repeated calls, would pin down that the rename kept the singleton's behaviour.